Several game tests repeat the same setup: they go to the main menu, press select and wait for play to start. They also reach the hero by reflectively casting the world's private "hero" field to Entity. SaveLoadTest even keeps its own hero() helper for this. This duplicated boilerplate should live in one shared place, so that tests stay short and consistent and a change to startup or to the hero field is fixed once.

Right now InGameMenuTest's @BeforeClass calls toMainMenu(true), takes the controller, taps SELECT, and then waits up to 300 for worldState(1). The test reads the hero's X position twice with ((Entity) field(c.world, "hero")).getX(). RecordStoreTest and SaveLoadTest repeat the same startup, and SaveLoadTest wraps the cast in a local hero(). I want a shared Play helper. Play.newGame(true) should do the menu-to-play sequence, including the wait. Play.hero() should return the hero as an Entity. Each test then calls these, and the Entity import goes away.

Order matters in play(). I still call controller() after newGame so that c is set, and the test keeps using c for the world state and for tapping keys. Play.newGame probably has to keep the same wait condition and timeout as today, or the menu test's first assertions could run before the world reaches state 1. The test itself should check the same things as before: SOFT_LEFT opens state 4, the cursor moves, SOFT_RIGHT resumes state 1 with the hero's X unchanged, and "slbg" is playing.